Cached data is looked up under one file name but downloaded under another, because each caller turns a URL into a file name its own way. Every place should derive the same name from a URL, so cached files are found again and are recognisable.

Right now CachedDataLoader builds the name that getFilePath returns with FileNames.fileNameOf, but names the request's cache file with FileNames.cacheNameOf. ImageFetchTask uses toFileName and toCacheName, and MPDataSetCache lists tiles with getTileFileName. If any two of these disagree for the same URL, the loader reads a file that was never written, or the cache listing misses files. Rather than keeping several helpers in sync, I route every caller through the single static FileNames.getFileName. That helper drops the scheme and host, turns slashes into underscores, strips leading underscores, keeps the query, and falls back to "index" when nothing is left.

In this class, both getFilePath and the request builder need the switch so the file name part agrees. ImageFetchTask, the tile listing, and the new BitmapDataLoader and TileSyncTask should use the same helper. A test should check that the name getFilePath ends with equals the cache name passed to the request. It should also pin the mapping of "/sync/venues?solutionId=a" to "sync_venues?solutionId=a", and the "index" fallback for a bare host.